The Robolectric test classes each carry their own copies of the same helpers: finding the top screen in the frame container, opening a vehicle's dashboard from the vehicle list, tapping a list row, and laying a list out. The copies have drifted apart in list size, tap position and timing, and in what they wait for. Some classes also depend on the stub server being started before config is first loaded, which can break depending on which test runs first. I want one shared set of helpers, and every test class should start the stub server itself.

Right now DashboardTest has its own `dashboard(row)`. It signs in with `Backend.main("1")`, shows view 3, waits for the vehicle list, and clicks `imb_view_details` on the row. Then it waits until `kilometer_traveled` no longer starts with "Loading" and `tv_max_speed` is not empty. It also has its own `top(m)`, which idles the main looper and looks up the fragment in `frame_container`. Its own `tap(rv, position)` lays the list out at 2000 by 2000 and sends a down and an up at the centre of the row, 50 ms apart, using the current uptime. DriverDocTest has near-copies: `screen`, a `dashboard` that opens through the drawer and does not wait for the tiles, a `tap` that spaces each tap a second after the last, and a `text` walker. HostTest has its own `top`, plus `row`, and it lays its list out at 1000 by 3000 inside the list helper.

The duplication is a problem in itself, but the drift matters more. Two taps from DashboardTest's `tap` in the same test carry nearly the same timestamps. RecyclerTouchListener probably runs on a gesture detector, so it could take them as one gesture or a double tap. DriverDocTest already spaces taps to avoid that. The layout sizes differ too, and a 2000-pixel-tall list may leave later rows unbound, so `findViewHolderForAdapterPosition` returns null.

There is also an ordering hazard. DriverDocTest carries a comment about it: `config.URLwebser` is fixed the first time config loads, and a test that loads config before `Backend.start()` leaves it pointing at the default port. That class gets around it by needing a sandbox of its own. I would rather have each class call `Backend.start()` in a `@Before` method, so the server is up and the URL is set before any test touches config, whatever order the tests run in.

So I am moving the helpers into Backend. `clickRow` already lives there. I'm adding a `layOut` that sizes any view at 2000 by 4000, a `row` built on it, `tapRow` with DriverDocTest's spaced-out timestamps and a tap just inside the row's top-left corner, the `text` walker, and a shared `top` and `dashboard`. DashboardTest then imports `await`, `dashboard` and `top` from Backend and drops its copies and the imports they needed (Fragment, SystemClock, RecyclerView, MotionEvent, View). It keeps `text(MainActivity, int)`, which reads one TextView by id and is still used locally. Its local `tap` seems to have no callers left. I'll confirm that before deleting it, and any caller would move to `tapRow`. I could keep per-class helpers and only fix the timing, but then the next drift is just a matter of time.

The shared `dashboard` has to keep the wait for the tiles that DashboardTest's version had, not just the click. Otherwise C1–C8 would read "Loading…" values. I still need to check that the DriverDocTest callers are happy with it. Those callers go through the drawer and user "1" as well. HostTest drops its own `top` and `row`, and its list helper stops doing its own 1000 by 3000 layout, since `row` now lays the list out first.

For tests, the existing DashboardTest, DriverDocTest and HostTest cases should pass unchanged in any order, including when HostTest or HomeTest loads config first. Where a test taps two rows in a row, both taps should register as separate taps. Row lookups for the later rows of the three-vehicle list should not return null.